The inverse binding listener for the flavor-map spinner in the brand edit screen has an unwieldy local variable name and a redundant int cast. I want this callback to read cleanly and to look like the other inverse-binding callbacks, with no change in behavior.

Right now the inverse listener for model.selectedFlavorMap reads the spinner position through SpinnerBindingAdapter.getSelectedItemPosition(mboundView7). It stores that in an int local with a very long name, modelSelectedFlavorMapGetValueInModelJavaUtilObjectIntegerInt. Then, if mModel is not null, it passes the value to setSelectedFlavorMap with an explicit (int) cast. The local is already an int, so the cast does nothing, and the long name makes the callback hard to scan.

I'll rename the local to a short callback-argument style name, callbackArg_0, and pass it straight to setSelectedFlavorMap without the cast. The null check on mModel and the adapter call stay as they are, so behavior is unchanged. The existing comments already describe the inverse relationship, so they can stay. A test should confirm that choosing a spinner item still updates the model's selected flavor map to that position, and that nothing is thrown when mModel is null.